Several small defects in the profiles REST resource need fixing together. Profile XML that is uploaded for import, or for the second upload path that does the same group routing, is decoded with the server's default charset. Non-ASCII text in profiles gets mangled on servers that are not UTF-8. When building the export-all zip fails, the error is swallowed and nothing explains why. Saving a profile with a non-empty group key does not store that key. Copying a profile whose id does not exist fails badly instead of being handled. All of these should behave predictably.

Both upload handlers read the whole stream into a byte array with IOUtils.toByteArray. They check it against MAX_PROFILE_XML_SIZE and then call new String(profileBytes) with no charset. The comment in the import path even says the bytes are decoded with the platform default charset. Profile XML is normally UTF-8, so on a host whose default is something else, accented names and similar text come out corrupted before the importer ever sees them. I want both call sites to decode explicitly as UTF-8 with StandardCharsets.UTF_8. That means one new import, and the comment should say UTF-8 now. I could try to sniff the encoding from the XML declaration instead. But that adds parsing ahead of the importer for little gain, and UTF-8 matches what the export side probably writes; that is worth a quick check.

On the export side, there are two catch blocks: one around populateProfileExportZip and one around writing the zip entry. Both call removeFailedZip and rely on the later exists() check to turn the failure into a 304. The cleanup is right, but the exception itself is thrown away, so an admin sees a 304 and has no clue why. I'll log each with LOG.error, using a short message that names the stage plus the exception, so the stack trace is kept. Control flow stays exactly as it is.

In the profile save path, an empty profileGroupKey is turned into null on the entity, but a non-empty key is never written at all. The group assignment therefore silently stays at its old value. I'll add an else branch that sets the key when it is non-null and non-empty. A null key still leaves the entity untouched, which keeps the current "unspecified means don't change" behaviour for callers that omit the field.

In the copy path, fAos.getProfileById can return null for an unknown id. That null goes straight into getCopyOfProfileById, which most likely dereferences it. Nothing in this block guards against a missing profile before the copy. I'll check for null right after the lookup, log the id, and return the response as it stands at that point, which is whatever default the method set up earlier. A NumberFormatException from parseInt is a separate matter, and the existing try should still handle it; I'll confirm that.

Tests should pin down several things. A profile upload containing multi-byte UTF-8 characters should round-trip intact, in both handlers. A save with a non-empty group key should persist that key. A save with an empty key should clear it to null, and a save with a null key should leave it unchanged. Copying a non-existent id should return without calling getCopyOfProfileById. A forced failure during zip creation should still remove the file and produce the 304 path.